During setup, choosing "IP Printer" at the printer step opens the box asking for the printer's address, but the setup moves straight on to the next screen behind it. The address may never be entered, and the flow does not wait for it. The step should stay put until an address has been given and stored, and only then go on. Other printers should keep going on at once as they do now.

Right now the Done handler in MerchantPrintersFragment saves the chosen printer. If the name contains "ip printer" it shows EnterIPDialogFragment, then it toasts and at once sets the "selection_done" fragment result. The host, TransportActivity, reacts to that result by starting the next step or the start screen, so the dialog is shown and immediately left behind. The fix is to send "selection_done" only after the dialog closes with an address stored. For non-IP printers nothing changes except that the call moves into a small selectionDone helper. The toast now shows before the dialog opens.

I do not want to change EnterIPDialogFragment's interface for this, so I watch the dialog's own lifecycle with a LifecycleEventObserver. On ON_DESTROY I check myPreferences.printerIP and go on only if it is non-empty. A cancelled dialog leaves the user on the printer list to choose again. One edge case: if an address was already stored before, cancelling would still go on. I accept that for now. A Robolectric test in StartFlowTest should drive the real flow from splash. It picks "IP Printer", asserts the "enter_ip" dialog is showing and no activity has started yet, types an address and confirms. Then it checks that the address is stored and that the next started activity is SplashActivity.